The generated Hilt fragment base classes build their fragment context wrappers by directly constructing a nested class of the view component manager. Wrapper creation should go through one fragment-level entry point. Then every generated fragment gets the same wrapper behaviour and stops depending on that nested class.

Right now each Hilt_ fragment base class calls new ViewComponentManager.FragmentContextWrapper in two places. The first is in initializeComponentContext, where it wraps super.getContext() once while componentContext is still null, together with reading the getContext fix flag. The second is in onGetLayoutInflater, where it wraps the inflater so inflated views can reach the fragment's component. Since every generated fragment names the constructor of the wrapper type itself, any change to how wrappers are built has to be repeated in each class.

I am routing both call sites through a FragmentComponentManager factory that takes the same arguments, the context or inflater plus the fragment. The surrounding logic stays as it is: the null check, the flag read and cloneInContext. The other generated fragments need the same swap. Imports may need a look. A test should check that views inflated from the cloned inflater and the fragment's getContext still resolve to a wrapper bound to this fragment.